Several methods in the OME-Zarr storage class carry redundant local variables: final copies of values that are already effectively final, a temporary that is assigned and immediately copied, and a variable name that describes only one of the two sources it ends up holding. They make the write path, the resolution-level expansion and the image read path harder to follow than they need to be. I want these methods simplified so each value has one clear name, with behaviour left exactly the same: same files written, same levels, same metadata, same read results.

Right now the constructor builds the root path in three steps, assigning `p`, reassigning it to `uniquify(p)`, and then storing it in `root`. The image-write method copies `firstWriteLevel` and `lastWriteLevel` into `firstLevelToWrite` and `levelToWriteUpTo` just before handing a lambda to `submitWrite`. The level-expansion code copies `newNumLevels` into `target` for the same reason. Inside the downsampling loop, `down` is assigned and immediately copied into `cur`. In the getter, `pendingPix` holds either the downsampled pending pixels or a plane read from disk, so its name is wrong half the time.

None of this changes behaviour. Each alias exists only so a lambda can capture the value, or to hold a value for one line. Java lets a lambda capture any effectively final local or parameter. So the copies add nothing as long as the originals are never reassigned. I will collapse the constructor to a single assignment, `this.root = uniquify(Paths.get(dir, dirName))`. I will use `firstWriteLevel`, `lastWriteLevel` and `newNumLevels` directly inside the lambdas, assign `Downsampler.downsample(...)` straight to `cur`, and rename `pendingPix` to `pix` in the getter.

The main risk is capture. Before dropping the final copies, I need to check that `firstWriteLevel` and `lastWriteLevel` are assigned once in the write method and never modified afterwards. If either is computed through a conditional reassignment, for example clamped after an initial value, the compiler will reject the lambda. In that case I would have to restructure the computation so it assigns once, rather than keep the alias. The same applies to the `newNumLevels` parameter: it must not be reassigned anywhere in that method, including by any normalisation before the early `return`. The compiler will enforce all of this, so a clean build is the real check.

For the rename, I have to make sure the getter has no other local or parameter already called `pix`. The preceding branch reads `p.pix`, which is a field on the pending entry and does not clash. I still need to look at the method's parameters and any earlier locals. In the write method, `pix` is the caller's pixel array captured into `cur`, but that is a different method, so the two names do not interact.

Edge cases stay as they are. When `firstWriteLevel` equals `lastWriteLevel`, the loop body never runs and only the first level is written. The `pending.remove` key still uses the first write level. The expansion loop still runs from `oldLevels` up to but excluding `newNumLevels`, passes that same count to `ensureLevelArrayAt`, and sets `numResLevels` to it afterwards. The getter still returns null when there are neither pending-downsampled pixels nor an on-disk plane. No other files need to change, since no signatures or public names move.

For tests, I want the existing behaviour pinned rather than anything new. Writing an image across several levels should produce correctly downsampled planes at every level from the first write level to the last, and the per-image metadata sidecar should gain its entry. Increasing the resolution-level count after writes should create the new level arrays, fill them from the level below, and update the multiscales metadata. Reading a pending image at a lower level, and a written image from disk, should return the same pixels and metadata as before. A missing image should return null. If current tests already cover these paths, passing unchanged is the expected result.